The class that carries test questions through the app is named UserInfo, and its fields are named after user-profile data. In practice userId holds the point title, email holds the question ID, gender holds the answer, address holds the option count, and so on. Anyone reading StudyDataDao, QuestionDao or the XML loader has to rely on comments to know which column sits in which field, and one slip silently stores data in the wrong place. Question data should be read and written through accessors named for what they hold, with the same columns stored as before.

Today getQuestion in StudyDataDao selects TID, TClass, TContent, TAnswer, TAnaly, TSelNum, PointTitle, ForumID and PointNum, and reads them by position into a UserInfo. The ID goes into email, the type into phone, the content into avatar, the answer into gender, the analysis into birthday, the option count into address, and the last three into userId, username and nickname. insertExamUpload reads back userId, username, nickname, email and gender to fill PointTitle, ForumID, PointNum, TID and TAnswer. The field Javadoc in UserInfo already marks each one with its real column, so the profile-style names are unclear and misleading. The only thing holding the pairing together is a comment in each method.

I am renaming the nine fields, and their getters and setters, after the columns they mirror: pointTitle, forumId, pointNum, questionId, questionType, content, answer, analysis and optionCount. I could add a separate question class and keep UserInfo as it is. But every caller I know of already uses UserInfo as a question: the PointTestLoader parser, QuestionDao.saveQuestion, and both DAO methods here. A second class would mean converting between the two, or leaving the old names in use, for no gain. Renaming in place keeps the class name and only changes member names, so it touches the fewest files. I am also renaming the userInfo and uInfo parameters to question, and rewriting the comments to describe the name-to-column mapping instead of apologising for the mismatch.

Behaviour should not change at all. Every column must still land in the same slot it did before. The cursor index order in getQuestion stays tied to the select list, so that comment remains. getQuestion still returns an empty object rather than null when no TID matches. The loader's duplicate check, hasQuestions, must switch to the ID getter. The tests in ResponseParserTest and MainActivityTest call the old accessors and need updating. I will also search the project for any other callers of the old getters, such as UI code that shows the question content or answer, since those will stop compiling.

The tests should pin down the round trip. The existing assertion on getQuestion(70002) checks point title, forum ID, point number, question ID, type, answer and option count against fixed values, and it should pass unchanged once it uses the new getters. The MainActivityTest helper, which builds an answer and passes it to insertExamUpload, sets only the point title, question ID and answer and asserts nothing, so it does not confirm that the exam-upload path still fills the same columns.